The AI report screen crashes if the user opens the report-reason picker and presses OK before tapping any reason, because the selected reason is read before it has ever been set. Pressing OK with no choice should instead leave the picker open and ask the user to pick a reason. Alongside that, this screen needs to follow the shared ToolbarActivity base, which now uses binding and toolbar properties in place of getter methods, and it needs to be reachable through the router at "/ai/report" like the other screens.

In AIReportActivity, `currentReasonData` is a lateinit property. It is set only in the reason list's item click handler (`currentReasonData = reasonData[it]`). The `tvOk` click listener reads it unconditionally, so pressing OK before choosing a row throws an uninitialized-property exception. The existing comment above the listener already describes this. The smallest fix is to check `::currentReasonData.isInitialized` at the top of the OK handler. If it is unset, I show a centered toast with ToastUtils.center("请选择举报理由") and return, leaving the dialog and the rest of the flow alone. I prefer this to making the field nullable with a default, because a default reason would submit a report the user never chose. A nullable field would also spread null checks through the later code that uses it. I will reword the comment to describe the new behaviour.

The same file also has to change because the base ToolbarActivity has moved to properties. I replace `getBinding()` with `override val binding get() = bindingLazy` and `getToolbar()` with an overriding `toolbar` property. The navigation listener in `clickListener` changes to call `toolbar` directly. The other toolbar screens are being converted the same way, and each gets an ARouter `@Route` annotation. Here the path is "/ai/report". Anything that starts this screen by class should probably still work, but callers that move to the path need to use exactly that string.

A test should open the reason picker, press OK with no selection, and check that there is no crash, the toast appears, and `llNext` stays hidden. It should then pick a row, press OK, and check that `llNext` becomes visible and the reason text is applied.